The service layer repeats a verbose pattern all over the place: it declares a local variable typed as a CRUD interface, assigns a new implementation to it, and calls one method on it. This adds noise without adding meaning. CompanyServiceImpl and its sibling services should become concise, with the behaviour unchanged.

In CompanyServiceImpl, addCompany declares a CompanyCrud local, assigns a new CompanyCrudImpl to it, and returns persist(company). getCompanyUsers does the same with UserCrud and UserCrudImpl, then calls getEntitiesByProperName("companyId", companyId). Each local is used exactly once, so the interface-typed variable and the CompanyCrud and UserCrud imports are pure ceremony. I'll call the implementation inline and drop the unused imports. The objects created and the methods called stay the same, so there is no behaviour change. The Impl imports have to stay.

The same cleanup applies across the sibling services. In SessionManagerImpl, getUser can use stream().findFirst().orElse(null), which returns the same thing as the isEmpty check. In UsersServiceImpl, existence checks should go through the project and task services rather than reaching into other CRUD classes directly, though I still need to look at what getProject and getTask actually do. Existing tests should pass unchanged. A test worth pinning down is that getUser returns null when the session ID has no match.